WordRepository needs reads and writes on words and word lists that the word DAO does not offer. It cannot load a word's meanings, examples or relations, or the word ids in a list. It cannot pick random words of a JLPT level other than the current one, remove a single word from a list, or find the highest list sort order. It also cannot list the word lists that need syncing or look one up by uuid. Until the DAO supplies these, the word detail, quiz, list editing and sync features that depend on them cannot work.

Today WordDao holds its database context, two mapper fields typed as EntityAdapter (built with 10 and 11), and a pool. Its raw query method hands a RawWordQuery to ba_2.d together with the context and the continuation, with flags true and false. Nothing on it answers the per-id lookups or the list operations that WordRepository calls. The query blocks for several of them probably already exist elsewhere. WordQueries appears to carry kinds 13, 17, 20 and 21 for meanings, examples, word ids in a list and relations. DbReader and GuestQuery carry the list reads.

I don't want to write new SQL next to blocks that already exist. Each new DAO method will build the matching query object and run it through ba_2.d the same way loadByWordId does in GuestProgressDao. Reads pass true, false and writes pass false, true. The sibling DAOs I am extending at the same time follow this convention too: GuestProgressDao, GuestStatsRepository, MemoryUnitDao and ReviewLogDao. The wiring then reads the same everywhere. Concretely, findMeanings, findExamples, findRelations and findWordIdsInList use WordQueries with kinds 13, 17, 21 and 20. countLists uses DbReader(24), getUnsynced uses DbReader(5) and findByUuid uses GuestQuery(9). The random-word read and the list-item delete need their own small query objects, RandomWordQuery and DeleteWordListItem, which have to exist alongside this class. The delete is the one write here, so it takes the write flags.

While I'm in the class, I'm changing listMapper and rowMapper to be typed and built as EntityInsertAdapter rather than EntityAdapter. GuestStatsRepository's dispatchers move to EntityInsertAdapter in the same pass, and the DAOs should agree on one adapter type. I still need to check that the constructor arguments 10 and 11 mean the same thing for EntityInsertAdapter.

There are a few edge cases. countLists is named as a count, but the read behind it returns the highest sort_order, and 0 when there are no lists. That is what callers want, since a new list goes after it, so I'll document it rather than rename it. loadWordsAtLevel has to honour both the excluded id and the limit. findByUuid on a uuid that doesn't exist should probably yield null rather than throw, which depends on how GuestQuery kind 9 builds its row. getUnsynced should cover lists that were never synced as well as lists changed since their last sync. The kind numbers are bare integers, so a wrong one would silently return the wrong entity type.

Tests should pin down several things. Each finder returns only the rows for the given word id, with the right entity type behind each kind. findWordIdsInList returns the ids of that list only. countLists returns 0 on an empty table and the maximum sort_order otherwise. loadWordsAtLevel never returns the excluded word and never more than the limit. deleteWordListItem removes exactly one list/word pair. getUnsynced and findByUuid return the expected lists.